Our shared view and string helpers are plain top-level functions that take the target as their first argument, such as setMarginTop(view, id), capitalized(text), toLongOrNull(text) and glideAppWith(context). They read awkwardly next to the rest of our Kotlin code, which calls things on the object itself. I want these helpers callable directly on the view, string or context they act on, while keeping exactly the same behaviour. The Glide helper must stay callable in its current form too, because existing code depends on it. The point is more idiomatic, discoverable call sites with no behaviour change.

Today the helpers are free functions. setMarginTop and setMarginBottom cast the view's layoutParams to ViewGroup.MarginLayoutParams and resolve the dimension resource. setMarginLeftPx forwards to setMarginPx. reserveBottomNavInsetAsMargin folds an inset into a ViewGroup's bottom margin. reserveBottomNavOverlapInContent pads a NestedScrollView's first child. scaleFixedHeightByFontScale rescales a ViewPager's fixed height. capitalized title-cases the first character with Locale.ROOT. toLongOrNull wraps toLong in a NumberFormatException catch. Each takes its subject as the first parameter, so call sites read backwards compared with normal Kotlin style.

I'm turning each one into an extension on the type it already took: View, ViewGroup, NestedScrollView, ViewPager, String and String?. To keep the bodies unchanged and reduce the chance of a slip, I bind a local named like the old parameter (val view = this, val scrollView = this, val viewPager = this) at the top. The existing comments and logic then stay as written. capitalized and toLongOrNull are short enough to use the receiver directly. The alternative is to keep the free functions and add extension wrappers for all of them. That leaves two names for everything and invites drift, so I do it only where needed.

That one place is glideAppWith(context). Existing code depends on it, so it stays, and I add a Context.glideAppWith() that delegates to it. Both compile to a static method taking a single Context, which is a JVM signature clash. So the new one gets @JvmName("contextGlideAppWith"). Kotlin callers see glideAppWith either way. For the others I replace the signature outright. The JVM shape of an extension is still a static method with the receiver as the first argument, so Java callers should be unaffected. Kotlin callers have to switch to receiver syntax, and I need to update every call site across the project.

toLongOrNull needs care because the standard library already has String.toLongOrNull. A declaration in the same package, or an explicit import, probably wins over the default-imported stdlib one. So in this package, calls on a non-null String may now bind to my version, and elsewhere the stdlib one is likely picked unless callers import mine. Either way the visible result should match: null for null, blank, non-numeric or out-of-range input. I still want to check the call sites so nobody silently depends on one over the other. Inside the body, this.toLong() resolves after the null smart cast, so there's no recursion.

The edge cases should carry over unchanged. setMarginTop and setMarginBottom still throw ClassCastException when the params aren't MarginLayoutParams, and still expect a dimension resource id. reserveBottomNavInsetAsMargin still returns early on non-margin params and captures the base margin once. The overlap variant still returns early when there is no child, and its padding only grows. scaleFixedHeightByFontScale still returns when layoutParams is null, and by its comment scales only fixed positive heights, compounding on repeated calls. capitalized still returns an empty string as is.

Tests should lock this in through the new call forms:
- "abc".capitalized() gives "Abc", and "" stays "".
- toLongOrNull returns null for null, "", "x" and a value past Long range, and parses "42".
- setMarginTop on a view with plain ViewGroup.LayoutParams throws.
- Calling reserveBottomNavInsetAsMargin twice yields base plus inset, not double.
- context.glideAppWith() and glideAppWith(context) return the same manager.